The web view client gates API-specific calls on raw SDK integers such as 21 and 17. That makes the checks hard to read and hard to audit against the Android release each API came from. The checks should name the release they target, the same way across the codebase, and behave exactly as before.

In this client, two places compare Build.VERSION.SDK_INT with bare numbers. After a login result, the code enables third-party cookies and syncs the CookieManager only when the level is at least 21. Before showing a dialog on an Activity context, it calls isDestroyed() only when the level is at least 17. The numbers are correct, but a reader has to remember which release each one means. I want to use the Build.VERSION_CODES names instead: LOLLIPOP for 21 and JELLY_BEAN_MR1 for 17. These constants equal those integers, so every comparison keeps its operator and value, and runtime behaviour does not change. Lint can also relate these names to the API levels of the calls they guard.

The same kind of literal appears in the other clients, the base activities, the chrome client, the utility class and the airport info screen, so I am converting all of them together, keeping each < or > exactly as written. No behaviour test is needed. The project should compile, and existing checks at the version boundaries should still pass.